Stickers can be placed on photos in the photo editor, and the new collage screens need the same thing. Today the logic that loads a sticker picture, from a file or from one of the app's drawables by its android.resource address, lives only inside the photo editor screen. It should be shared, so every screen loads sticker pictures the same way.

Right now addSticker in PhotoEditorActivity parses the path as a Uri. If the scheme is "android.resource", it decodes the drawable whose id is the last path segment through BitmapFactory.decodeResource. Otherwise it treats the path as a file and calls decodeFile. The new BaseCollageActivity also puts BitmapStickers on its StickerView, so it needs exactly this branch. Copying it would let the two screens drift apart. I'm moving it into a static decode(Context, String) on BitmapSticker. That class already owns the bitmap, and the collage code already imports it. The method returns null when nothing decodes, so the activity keeps its existing null check before adding the sticker. The BitmapFactory and Uri imports then go away from the activity.

The behaviour must stay the same. A non-numeric last segment still throws from Integer.parseInt, as it does today. A test should check that an android.resource address with a drawable id gives a bitmap, that a real file path decodes, and that a missing file gives null.